The XML handler that builds a Pdf from a response still compares element names through our own StringUtils helper, and sibling SAX handlers do the same through their own StringUtils imports. We want the handlers to stop depending on these helpers and compare names with the standard Kotlin library, so the helper classes can eventually go. Parsing must behave exactly as it does now: names still match without regard to case, Segnalazione still aborts the parse, each Videata still starts a new Pdf, and fields that close before any Videata are still dropped.

Today PdfXmlHandler matches every element name with StringUtils.equals(localName, someElement, true). In startElement it resets textBuffer, throws SAXException on segnalazioneElement and creates a fresh Pdf on videataElement. In endElement it copies the buffer into idAllegato, idRichiesta, allegatoRichiesta, nomeAllegato, tipoAllegato or contentTypeAllegato, but only when pdf is not null, and returns after the first match. Nothing is broken; the problem is only the dependency on a utility class that the standard library already covers.

Kotlin's String?.equals(other, ignoreCase = true) is the natural replacement. It is an extension on a nullable receiver, so I can call localName.equals(segnalazioneElement, true) directly even though localName may be null, without a safe call or a !!. A null receiver only matches a null argument, and all the element name fields hold fixed tag names, so a null localName never matches anything, which is probably what the helper did too. I still need a look at StringUtils.equals to confirm it treats null and case the same way; if it trimmed or did anything beyond a case-insensitive compare, this would be a behaviour change and not a cleanup. I keep the positional true argument to stay close to the existing lines. With a parser that is not namespace-aware localName is probably empty, and then nothing matches either way, so that does not change.

The same swap is applied to SollecitoXmlHandler, which also imports app.utils.StringUtils, and to AttachmentGroupHandler, which imports bl.StringUtils, with each import dropped once nothing in the file uses it. Before either helper class can be deleted I have to search the rest of the project for remaining callers; I am only moving handlers off them here, not removing them.

A test should feed PdfXmlHandler documents with tag names in mixed case and check that each of the six fields lands in the Pdf, that field elements closing before the first Videata leave pdf null, that with two Videata blocks only the last Pdf survives, and that a Segnalazione element raises SAXException while keeping whatever pdf already held. A case for a null localName reaching the comparisons, through a direct call to startElement and endElement, would pin down that nothing matches and nothing throws.